After a video is uploaded, the publish screen builds the chat message to send in a local variable named `imageMessage`, although it wraps a `VideoMessage`. The misleading name invites mistakes when the send code is read or edited. Name it for what it is, with no change in behaviour.

Once the upload succeeds, this code posts the video and image URLs on RxBus under "video". It then builds a `VideoMessage` from `imghttp`, `videohttp` and the duration, and attaches the current user info. It wraps that in a `Message` for `App.targetId` and `App.conversationType`. That `Message` is held in a variable called `imageMessage`, which is wrong: the content is a video. The name was probably carried over from image-sending code. I want to rename it to a neutral `message` so the send line is read for what it does.

This is a pure rename of a local variable. The guard that sends only when `App.targetId` is non-null stays as it is, and so do the null callback cast and the reset of `App.targetId` before `finish()`. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Any existing check that a non-null target gets exactly one video message should still pass unchanged.